When a test has no booking date or no result date yet, its formatted date skips the shared phase-tracker date formatting and comes out as a bare empty string. A missing date should get the same handling as any other date, so the display stays consistent.

Right now `formatBookingDate` and `formatResultDate` use a safe call, so a null `bookingDate` or `resultDate` never reaches `AppointmentHelperUtils.toFormatPhaseTrackerDateTime`, and `orEmpty()` returns "". A date that is present but empty does go through the helper. So null and "" can produce different output, and null dates miss whatever the helper does with empty input, probably a fallback or placeholder. I will turn null into "" first and then always call the helper, so that one function decides how a missing date looks. I won't keep the safe-call short-circuit, because that is the bypass causing the mismatch.

The risk is that the helper now receives "" for every untested or unbooked record. I need to check that `toFormatPhaseTrackerDateTime` handles an empty string without throwing a parse exception. The KDoc also needs updating, since it currently says a missing date is not parsed. Tests should check that a null date and an empty-string date give identical output for both methods. They should also check that real booking and result dates still format as before.